In the customer-service list, the third drop-down tab (the sort order) does nothing to the results. Picking a sort option closes the menu and reloads page one, but the rows come back in the same order. Users need the chosen order to actually apply, for example sorting by last change.

Right now the request map carries SessionID, Class, Color, Key and Page, and nothing describes the order. Class and color each keep a field, stClass and stColor, which defaults to "0" and is set when the user picks an item in its tab. The price/order tab's click handler does less. It marks the checked item, updates the tab text, closes the menu, shows the loader, resets Page to 1 and clears datas. It never records which option was picked, so the reload asks the server for exactly what it asked for before.

I'll mirror the class/color pattern with a third field. It defaults to "1", which is 记录号倒序 (record number, descending) and matches the current behaviour. The handler sets it from PriceChlideDatas.get(position).getID(), and it is sent as "OrderType" with every request, so pagination keeps the order too. The field comment should mention the new default. Position 0 still resets only the tab title, so it's probably worth checking that the ID of the first entry means the default order. A test should log in as a customer, pick option 1 under "排序", and assert the rows come back in last-changed order.